The follow list screen calls library methods under short, unclear names: the adapter refresh after a follow or unfollow, the "following too many" dialog builder, and the follow button's text color lookup. Nobody can tell from the names what these calls do, and they may not resolve against the standard support library APIs. They should use the standard, readable calls so the screen builds cleanly and stays maintainable. This should match the cleanup going on in the sibling item holders and fragments.

The fragment uses three calls whose names say nothing. After a successful follow response it sets user.attribute to 0 and calls getAdapter().g(). The "follow too much" dialog is built with new AlertDialog.Builder(...).b(view).b(). In the view holder's bind, the follow button's text color comes from ContextCompat.c(context, ...) with either white or biligame_black_99, depending on user.attribute. Reading what each call site expects, these are clearly the adapter's data-changed notification, setView followed by create, and the color lookup. I take that from what the code needs at each spot, not from any definition. The useful fix is to call the real public names: notifyDataSetChanged, setView, create and ContextCompat.getColor.

I keep the exact behaviour. Builder.b appears twice, once with a View and once with no arguments, so the two uses have to map to different methods. The one with the view is setView, and the final one is create, which builds the dialog without showing it. That fits, because the dialog is shown later after the click listeners are wired up. I do not switch to show(). A full notifyDataSetChanged is what the old call did, so I do not narrow it to a per-item update here. The button logic, which uses white text when attribute is nonzero and black_99 otherwise, stays as it is.

Sibling classes get the same treatment, for example StartTestFragment's book button. Other files in the project may still use the short forms and probably need a separate search. A check should confirm that following refreshes the row to the "watched" state with black_99 text, and that the dialog still appears with working buttons.